Incoming messages from the contact whose chat is open never appear in the chat window; they are only logged. The open conversation should show messages from that contact as they arrive, even when the sender's address includes a resource part.

In ChatActivity's message handling, I take chat.getParticipant() and compare it with m_contact.getUser(). Only on a match is the message added to the view; otherwise it is just logged. The participant is the sender's full address with a resource, while the roster entry's user is the bare address. So equals fails for real incoming messages, and they never reach the conversation. I strip the resource with Smack's StringUtils.parseBareAddress before comparing. That matches how the roster is keyed, and it is better than something like a startsWith check, which could falsely match a longer address with the same prefix. A participant that is already bare passes through unchanged, so nothing breaks there.

ContactList has the same comparison against the roster and passes the participant to ChatActivity through the start_chat_activity extra. Both need the bare address too, or lookups and the matching will still fail. A test should deliver a message whose participant carries a resource and check that it shows up in the open chat. It should also check that a message from a different contact is still not added.